The search server builds its pages and messages by asking the language object for localized strings, but every lookup passes a bare number cast to a byte, such as 17, 43 or 78. Nobody reading the code can tell which message a call produces without checking the language tables, and a wrong number slips through silently as the wrong text on a results page or in an error. I want every localized message lookup in the search code to name the message it means, so the code is readable and mistakes are visible. Output must not change.

Right now every place that needs localized text calls Lang with a literal byte index. The search form uses index 0 for the submit button and 17 for the instruction line. The empty-query error uses 27. The hit-count banner strings together 43, then 75 and 74, 29 and 30, or 38 and 73, depending on whether zero, one or many pages matched. The paging links use 82 and 83. The template substitution routine maps over a dozen placeholders, from %L_SEARCH% to %L_ALIGN_TAG%, onto indices like 70, 76, 77, 78, 97, 98 and 99. The only hint of meaning is a comment in the servlet code saying messages 9 and 10 follow the page and word counts.

The need is readability and safety. A transposed digit still compiles and yields some other message, and reviewers can't catch it. I mean to replace each literal with a named constant on Language, such as L_SEARCH, L_ENTER_TEXT, L_NO_SEARCH, L_PRE_FOUND, L_PAGES_ZERO, L_FOUND_ZERO, L_PREVIOUS, L_NEXT and L_SEARCH_RESULTS_FOR. I'll do the same in the servlet code for 9 and 10 and in Request for 81, 84, 85 and 86. I still need to check whether each constant already exists on Language or has to be declared. Any I declare must hold exactly the old number.

I'm keeping the Lang(byte) signature and the ReportError(byte) overload rather than moving to an enum or to string keys. An enum would touch the language tables and every caller's types. Named byte constants keep indexing identical and let this be a pure rename. That choice matters for overload resolution. The constants have to be declared as byte. ReportError(Language.L_NO_SEARCH) must still land on ReportError(byte), not the String version, and the Lang calls must still bind to Lang(byte). If a constant were an int, the calls would probably stop compiling, or could resolve differently if another overload exists. That needs a look.

Some mappings look odd, but I'm preserving them, not fixing them. Both %L_SEARCH_DATABASE% and %L_INDEX% draw on message 70, so both become L_INDEX. %L_APPNAME_SERVER% is built from 77 and 78, the HTML app name plus the search engine word, so it uses L_APPNAME_HTML and L_SEARCH_ENGINE. The instructions block mixes L_ENTER_TEXT, L_HELP_SEL_PAGE and L_HELP_TOP_SERVER. L_HELP_MATCH and L_HELP_ADJACENT appear only when the database has different cases or positions. Then come L_HELP_WILD and the logical-operator sentence, which wraps L_AND, L_OR and L_NOT between L_HELP_LOGICAL_OPERATORS1 and L_HELP_LOGICAL_OPERATORS2. The language-switch branch builds the search text from the language name plus L_SEARCH_ENGINE.

Other work follows. Language lives in com.sydaren.lang, and the servlet file imports it. This file probably needs the same import unless it already shares that package, and I should check Request too. I also want to search the rest of the project for remaining Lang((byte) …) and ReportError((byte) …) calls, so no numeric lookups are left behind.

A test should pin the constant values to the old numbers: L_SEARCH 0, L_ENTER_TEXT 17, L_NO_SEARCH 27, L_PRE_FOUND 43, L_PAGES_ZERO 75, L_FOUND_ZERO 74, L_PAGE 29, L_FOUND 30, L_PAGES 38, L_FOUND_PLURAL 73, L_PREVIOUS 82, L_NEXT 83, L_SEARCH_RESULTS_FOR 81, L_PAGES_AND 9, L_WORDS 10, and so on through the template placeholders up to L_ALIGN_TAG 99. Beyond that, rendering the search form, the zero/one/many hit banners, an empty query, and the template substitution for one language should give byte-for-byte the same HTML as before.